The invoice header screen writes the normal-invoice type code "N011" as a bare string in two places: once when adding a header and once when editing one. A comment warns that both must be changed together, which is easy to miss. The invoice API's add and edit calls also carry an unexplained "2" suffix that tells callers nothing. I want the code to be defined once and shared, and the add/edit calls to have plain names. Requests must still send the same type code, hit the same endpoints and behave the same for users.

Today `InvoiceHeaderPresenter` builds a modify model in its edit path and an add model in its add path. Each calls `setInvoiceType("N011")` with its own copy of the string. A comment on the edit side asks that both be changed together so edits and adds stay the same kind, which shows the duplication is known to be fragile. Both paths then call `model.editInvoice2` and `model.addInvoice2` on `InvoiceApi2`. Those methods just subscribe the provider's `editInvoice`/`addInvoice` calls through `ViewObserver`. The "2" suffix carries no meaning.

I'll put the code in `InvoiceConstants` as `NORMAL_INVOICE_CODE` and use it in both places. That class already holds `NO_INVOICE_TYPE` and `INVOICE_ID` and is the natural home. A private constant inside the presenter would fix this file but not give other invoice code a single source. With one definition, the warning comment is no longer needed. The value must stay exactly "N011", or the server will get a different invoice kind.

Renaming the `InvoiceApi2` methods to `editInvoice` and `addInvoice` changes a public surface. Every caller has to move with it: this presenter and `VatInvoicePresenter`'s `editVat`/`addVat`. I still need to search the project for other callers. I also need to confirm that `InvoiceApi2` has no existing `editInvoice(EditInvoiceReq, …)` or `addInvoice(AddInvoiceReq, …)` overload the new names would collide with. The callbacks stay as they are: edit uses `BaseCallback<AddModifyInvoiceRes>` and add uses `ResultCallback`. On an add failure, the view still gets only the error code. While I'm here, the same cleanup applies nearby. The VAT edit screen's numeric field positions become named `InvoiceInfoAdapter` fields. The `-1` intent default becomes `NO_INVOICE_TYPE`. The oddly named `_getColor` helper becomes `getColorCompat`, with its API 23 branch unchanged.

A test should pin down that both the add request and the edit request carry invoice type "N011". It should also check that the header and VAT presenters still reach the same provider endpoints, with success ("0") and failure dispatching to the view as before.